The base presenter's injection helper does not match the other members injectors. Its class name differs from their pattern, and callers disagree on the context method name: this factory calls injectMContext, others call injectContext. The base setup step has the vague name injectBase. Every presenter should call one consistently named helper, so the injection code is predictable.

Right now MyCodePresenter_Factory builds the presenter from the view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase before setting the AppBasePresenter fields. Other presenters' factories and members injectors call injectContext instead, so the naming is already inconsistent. Probably only one of the two names really exists on the helper. The AppBasePresenter and per-presenter injectors already follow the pattern of the class name plus _MembersInjector, with inject plus the field name. So I'm aligning the base helper with that pattern: injectMContext for the mContext field, and a name for the setup method that says what it does. I'm not adding a second alias, which would leave the same split in place.

The order has to stay exactly as it is. The context is set first, then the setup step, then the repository fields, because the setup step reads the context. I'm updating the comment that names the method. Every factory and members injector that uses the old helper needs the same switch, and the base presenter's injector itself has to offer these names. A test should check that everything compiles, that the context is already set when the setup step runs, and that setup runs once for each injection.